The offer form in AddOfferFragment opens the image picker and receives its results through cryptic short names. It implements interfaces called a.l_2 and a.i_2, configures the picker with calls like i(3), a(...), d() and e(), and gets images back through two overloaded methods both named a. Nobody can tell which setting each call applies or which callback previews and which delivers the chosen image. The fragment should use the picker library's descriptive public API, matching the other screens that are moving to it, so the code is readable and maintainable. Picker behaviour and results must stay the same.

Right now the fragment imports h.b.a.a and h.b.a.i_2 and implements a.l_2 and a.i_2. openImagePicker builds an a.h_2 from the content_provider string and calls i(3), a(i_2.a(2)) and h(i_2.a(360)). It then calls d() and e(), tags the request "offer_image", and shows builder.a() on the child fragment manager. There are two overloads named a. The (Uri, ImageView) one loads the preview with Glide, and the (Uri, String) one puts the chosen image into imageViewOffer with Picasso. The names hide intent, and telling the two callbacks apart depends only on their parameter types.

I'm changing the fragment to use com.asksira.bsimagepicker.BSImagePicker and Utils directly. It will implement OnSingleImageSelectedListener and ImageLoaderDelegate and build the dialog with BSImagePicker.Builder. The settings become setSpanCount(3), setGridSpacing(Utils.dp2px(2)), setPeekHeight(Utils.dp2px(360)), hideCameraTile(), hideGalleryTile() and setTag("offer_image"), and build() replaces a(). The callbacks become loadImage and onSingleImageSelected. The other screens are making the same change: FreeAdsPostActivity's cover picker, RequestCafeActivity and BannerRequestFragment all use the same call order. That is how I match each short name to its descriptive one: i to span count, the first a to grid spacing, h to peek height, d and e to hiding the camera and gallery tiles, and the last a to build. Converting every screen together avoids leaving mixed imports behind. I'm keeping the bodies and the child fragment manager exactly as they are.

The class doc comment and the inline comment that point at a(...) need updating. The inline note about the tag returning through a(Uri, String) still mentions the old method name, so it should probably be reworded to refer to onSingleImageSelected. The build configuration needs checking to confirm the library dependency resolves under its real package. To test it, open the picker, choose an image, and confirm that the previews load and imageViewOffer shows the selection.